Review text with characters like "&" or "#" does not come back intact after posting: the comment shown in the parking detail list differs from what the user typed. Posted reviews should appear exactly as entered, including such special characters, so users see their own words.

The detail test posts a review by setting a rating of 3, typing text into editText, and clicking textView_6. It then waits for the activity to finish, checks the "评论成功" toast, and after resume waits for the first row's content_tx to match the typed text. The current text uses only full-width commas, so it never exercises characters that matter in a form-encoded or query-string request. An "&" probably splits the parameter and a "#" may cut it off, so the stored comment comes back truncated or mangled.

The fix probably belongs where the comment request body or URL is built, which still needs a look. The value should be encoded properly rather than the input being stripped or escaped by hand. I'll change the test text to "出口窄 & 要慢行 #推荐" in both the input and the expectation, so the round trip pins down that spaces, "&" and "#" survive unchanged. The star count of 3 stays asserted as before.